The pin detail view model's names mislead. boardId actually holds the pin's id, pinId holds the username, params, screenArgs and scope hold repositories, and pinStateBacking is really the load-failure flag. I want names that say what each thing holds, so that readers and tests stop misreading the load and action code.

Today LoadTask calls vm.params.refreshPage(vm.boardId) to fetch the pin. On failure it rethrows CancellationException, stores the error in loadError and sets pinStateBacking to true. That flag is what the screen reads as "the load failed", but nothing in its name says so. Likewise boardId is the pin id used as the cache key and in link and unlink, and the String pinId is the user's name. The code itself hints at a cheaper fix, which is to leave the names and add comments. That would still leave every call site misleading, so I am renaming consistently. pinRepository, boardRepository and boardMembership become the dependencies. pinId becomes the int and username the String. loadFailed and loadFailedView replace pinStateBacking and its view, and actionMessage replaces pendingAction. The repository calls also get pin-centred names: refreshPin, updatePin and getPins.

The body of LoadTask keeps its shape. It assigns pinState on success, and on failure it still rethrows cancellation and sets loadError before the flag, so a screen that sees the flag can show the error. Several other places must follow the rename: the constructor and its doc comment, InitTask's update filter, PinActions' board and edit actions, and the tests, including the container accessors. The tests should pin down three things. First, a cached pin seeds pinState without a load. Second, a missing pin gets loaded. Third, loading id 999 sets loadFailed with a 404 in loadError, and actionMessage carries each action's result.